The engine's camera event callbacks and the camera capturer's switch call go through single-letter names such as d, e, f and a, plus an interface called org.webrtc.ae.a. Nobody can tell which camera event each handler serves without reading its log text. The camera event handling should use clear, descriptive names that match the events they report, with logging behaviour left as it is.

RtcEngineImpl implements org.webrtc.ae.a, and it overrides six handlers named d(String), d(), e(String), f(String), e() and f(). The only clue to what each one does is its log message. d(String) logs "onCameraError:", d() logs "onCameraDisconnected", e(String) logs "onCameraFreezed:", f(String) logs "onCameraOpening:", e() logs "onFirstFrameAvailable" and f() logs "onCameraClosed". The overloads that reuse a letter for different events are the worst part, because a signature alone does not say which event fires. I want the engine to implement org.webrtc.CameraVideoCapturer.CameraEventsHandler and to name each override after the event its log message already states. The bodies and log levels stay the same: error for error and disconnect and freeze, debug for opening and first frame, and warn for closed.

This cannot be a change to this one file. The interface itself has to expose these method names, or the @Override annotations will fail to compile. Every place that fires these events on the handler has to call the new names. MediaManager's switch-camera call changes from a(null) to switchCamera(null) on CameraVideoCapturer, so the capturer interface is being renamed as well, and any other callers of the old names still need a look. A test should make sure each camera event reaches the matching handler and produces the same log text and level as before.